When the resource bundle for an accessor configuration cannot be read, the error status is built badly. The exception is passed in as a message argument instead of being kept as the status cause. Users see a muddled message and lose the stack trace. The error should show the plain "bundle does not exist" text and carry the exception as its cause.

In the bundle validation of AccessorConfiguration, the catch blocks for JavaModelException, IOException and CoreException all call Messages.getString("configuration.error.bundle.notExists", e). That passes the exception to the formatting overload of getString, so it becomes a format argument and not the cause of the status. The exception text either lands in the message or is dropped, depending on whether the string has a placeholder. Either way, createError gets no throwable, and the error log has no stack trace. The fix is to close the getString call after the key and hand e to createError as its second argument. That relies on createError having an overload that takes a throwable, which I still need to check.

I am keeping the three catch blocks as they are. Each one returns a warning-free error with the same key, so merging them would be a separate cleanup. I should also check that the notExists message text no longer expects a placeholder. A test should force one of these exceptions and assert two things: the status message equals the plain localized string, and getException() returns the thrown exception.